The photo pager's image-load listener is written against types and methods with unclear names that do not match the Glide library the app uses. The photo pager cannot be built or exercised. It should use Glide's real request-listener API so pager images load normally.

Today `GlideImageListener` implements `d.c.a.h.d_2<String, d.c.a.d.d.b.b_2>` and provides two overloaded methods, both named `a`. From their shapes they are probably Glide 3's `RequestListener` callbacks:
- One takes a resource, the model, a target and two booleans. That is `onResourceReady`.
- The other takes an `Exception`, the model, a target and a boolean. That is `onException`.

Both return false, which leaves Glide's default handling in place: the drawable is still set on the view, and failures fall through to normal error handling. I keep that behaviour. The fix is to implement `com.bumptech.glide.request.RequestListener<String, GlideDrawable>` with the exact callback names and with `Target<GlideDrawable>` for the target parameter. Keeping the odd names and adding shims would not work, because the interface is only satisfied if the names and generics match exactly.

`PhotoPagerAdapter` has to move along with this:
- It should call `Glide.with(activity).load(...)`, which gives a `DrawableTypeRequest<String>`, then `.listener(...)` and `.into(...)`. The listener's generics must line up with that request type.
- It should extend the support `PagerAdapter`.
- It should attach `PhotoViewAttacher` for touch handling.

A test should pin down that the pager item inflates and the load completes with the listener attached. It should also check that both callbacks return false, so the listener never swallows a load.